Role checks across the activities compare `user.getRole()` against bare numbers such as 103, 105, 106, 107 and 109. These magic numbers say nothing about which role they mean, so they are hard to read and easy to get wrong. The checks should use the project's named role constants instead, with no change in behaviour.

In the course details screen, `user.getRole()` is compared against raw literals. The remark row appears for any role other than 107 and 106. Role 103 gets the teacher branch, where an editable form appears for an open course whose end time has passed. Role 107 gets the branch that decides whether the course can be cancelled. The Chinese comment still says "107 and 106", which is the only clue to what those numbers are. Other activities do the same with 105 and 109 for the SA and CC views.

I'll replace each literal with the matching constant from `Constant`: STUDENT for 107, PARENT for 106, TEACHER for 103. Elsewhere, SA is 105 and CC is 109. This works only if those constants hold exactly those values, so I need to check the definitions. Some other files will need the `Constant` import. Nothing else should change, so a test should confirm that each role still gets the same remark visibility, teacher form and student cancel behaviour as before.